On the search screen, the command property names in the view model say nothing true about what they do. `searchCommand`, `clearCommand`, `historyCommand`, `hotWordCommand`, `bannerCommand` and `adCommand` each run something else: returning to the main state, searching, or switching to Baidu, Toutiao, Zhihu or CCTV. Anyone wiring a button picks the wrong command. The names should match their actions, in line with the other screens.

Today each holder in `SearchViewModel` wraps a trigger built with `this`, and the class comment says the trigger class, not the property name, decides what runs. The names and triggers do not line up. `searchCommand` wraps `SetSearchStateMain`, `clearCommand` wraps `SetSearchStateSearch`, `historyCommand` wraps `SetSearchStateBaidu`, and so on up to `adCommand` with `SetSearchStateCctv`. I could add comments mapping each name to its action, or rename the trigger classes instead. But the bindings see only the property names, so those are what mislead people. I rename the properties after their triggers: `backCommand`, `searchCommand`, `baiduCommand`, `toutiaoCommand`, `zhihuCommand` and `cctvCommand`. Each keeps its current type and trigger, and the same treatment is going into the other view models.

The risky case is `searchCommand`. The name stays but now points at `SetSearchStateSearch`, not `SetSearchStateMain`. It also changes from `LazyValueHolder<Any>` to `LazyValueHolder<Any?>`. Any layout or binding still using `searchCommand` for the back button would compile and quietly run the search action. So every reference to these properties in the search layout and its binding code needs to be checked by hand, not just fixed until it compiles. A test should assert that each named property holds the expected trigger class, with `backCommand` mapped to `SetSearchStateMain` and `searchCommand` to `SetSearchStateSearch`.